Code across the app picks RxJava schedulers through an unclear `Ko.a_2` reference whose `b()` and `a()` calls hide which thread pool work lands on. Reviewers need the standard, recognisable scheduler names so the threading is obvious, with no change in where work runs.

Here, `LivebankCustomerBan` sets up the `customerBanEventStream` subscription in `init` and switches threads with `.f0(a_2.b())`. `f0` probably acts as `observeOn`, so each ban event is handled on the scheduler from `a_2.b()`. That handling saves `banId` under `BAN_ID_KEY` and calls `confirmBan`. Across the other call sites, `b()` maps to `Schedulers.io()` and `a()` maps to `Schedulers.computation()`. So I use `Schedulers.io()` here, which fits shared-prefs writes and the confirmation. I also swap the `Ko.a_2` import for `io.reactivex.schedulers.Schedulers`.

I leave the operator name `f0` alone. Renaming operators is a separate, wider job, and keeping this step to schedulers holds the behaviour fixed. Every other file that uses `Ko.a_2` needs the same mapping, and anything I haven't checked yet still needs a look. A test can replace the IO scheduler through `RxJavaPlugins`, emit an event, and assert that `saveString` and the ban confirmation run on it.